ValueListBuilder and its sibling builders in app.device2 are built on a project-local builder base and a local message interface. That base duplicates what the protobuf lite runtime already provides. The builders should sit on the standard protobuf lite builder and message interfaces, so they behave and interoperate like ordinary generated lite builders.

Today ValueListBuilder extends GeneratedMessageBuilder and implements ProtoMessage4. It starts from DeviceProto.defaultInstance(). In addAll it calls ensureMutable and then reads the message being built from this.message. After that it takes the values list and swaps in a mutable copy when ListFlag.mutable is false. Protobuf's GeneratedMessageLite.Builder already covers this: copyOnWrite does the job of ensureMutable, and the message being built is held in instance. So I'll extend that class, implement MessageLiteOrBuilder, and add the two com.google.protobuf imports. The addAll body stays the same apart from those two names.

The other builders in the package (FieldBuilder2, SettingsBuilder10, ListBuilder, ZoneBuilder and the rest) need the same change in the same step. Otherwise some builders use one base and some the other. Existing comments that say ensureMutable now describe copyOnWrite. A test should check two things. First, addAll on a fresh builder doesn't change the default instance. Second, it still replaces an immutable values list before adding to it.